Reading pages from the memory-mapped hash file only works for forward, sequential access. A page before the current mapping window, a page that crosses the window's end, or a page more than one window ahead can come from the wrong place. Also, the page copied into the caller's buffer is wrong. Any page at any address should read correctly.

Right now `read` remaps only when `filePos > mapEnd`, and the new window always starts at the old `mapEnd`. This causes three problems. A backward lookup below `mapStart` reuses the current window. A page that starts at or just before `mapEnd` and runs past it is never remapped. A jump more than `Integer.MAX_VALUE` bytes ahead leaves the new window still short of the page. Hash lookups are effectively random, so I'll remap whenever the page is not fully inside the window, meaning `filePos < mapStart || filePos + pageSize > mapEnd`. The new window will start at `filePos` itself, not at `mapEnd`, so it always holds the requested page. The class comment also needs updating, since the window no longer only moves forward.

Separately, the copying method puts `readBuffer` into `buffer` without flipping it. `read` probably returns it with the position at the end of the data, so the copy would be empty or wrong. Flipping first fixes that, but how `read` positions the buffer still needs a look.

Tests should cover reading addresses in descending order, a page exactly at a window boundary, widely separated addresses, and the last page near `fileLength`. They should also check that the page bytes reach the caller's buffer.